The settings object and the ad error helper each carry two names for one thing. `loadingMode` mirrors `mediationMode`, `e` mirrors `allowInterstitialForRewarded`, and `errorFromCode` sits beside `createError`. This confuses readers and lets callers mix names. Each should have one canonical name, used everywhere, with behaviour unchanged.

Right now `AdsSettingsImpl.loadingMode` is only a property that reads and writes `mediationMode`, and `e` does the same for `allowInterstitialForRewarded`. `AdUtils.createError` just forwards to `errorFromCode`. Meanwhile `FullscreenContent` and `AdRequest` branch on `loadingMode != 5` or `== 5`, and `notifyFailed` calls `errorFromCode`. I'll keep `mediationMode` and `createError` as the real names and drop the aliases. Keeping the aliases deprecated would only prolong the split.

After removal, every use has to switch. That covers the mode-5 checks in `FullscreenContent`, the reload, timer, isAdLoaded and retry paths in `AdRequest`, and the tests that set or assert the mode. The `e` accessor probably has callers too, so I need to look for them. The mode-5 semantics, the -1 default and the error strings stay exactly as they are. The tests should still pin the merged mode value of 3 and the show-failure message for code 6 via `createError`.